The test for the random lottery pick only checks that it produces six red balls and one blue ball. It never checks the numbers. Duplicate reds or numbers outside the lottery's range would still pass. The test should confirm that each pick is a valid ticket.

In AppModelTest, the pick test asserts that pick[0].redBalls has size 6 and pick[0].blueBalls has size 1, and nothing more. Any bug in how numbers are drawn would go unnoticed: an off-by-one giving 0 or 34, a blue ball above 16, or the same red drawn twice. The rules I want to hold are that reds fall within 1 to 33 and are all distinct, and that the blue falls within 1 to 16.

I'll walk the red balls and check each ball's getNumber() against the 1–33 bounds. I'll add each number to a HashSet and use the boolean from add to catch duplicates, which avoids sorting or comparing every pair. Then I'll check the single blue ball's number against 1–16. This only needs assertTrue imported. The Ball bean is referenced by its full name, so no other imports or production code need to change.